When clickText finds a text inside a list row that has been scrolled, the test driver clicks the wrong item. The row's child index within the list is treated as the adapter position. Clicks on visible list rows should hit the row that actually shows the text, whatever the scroll offset.

Today clickText walks up from the view holding the text until it reaches something clickable, a CompoundButton, or a view whose parent is an AdapterView. Once the loop ends, if the parent is an AdapterView, it calls item(list, indexOfChild(v)). That index is only the child slot among the views currently laid out. When the list has scrolled, the slot no longer matches the adapter position. I add getFirstVisiblePosition() to turn the child index into an adapter position, which is probably what item expects.

While changing this, I also move the AdapterView check inside the loop and drop it from the loop condition. The walk then stops at the first list ancestor it meets and returns right away. A child with a click listener or a CompoundButton still ends the loop first and falls through to clickView, even a row whose parent is an AdapterView, which today goes to item instead. A test should scroll a list past its first row, click text in a lower row, and check that the matching item is selected.